The home page mappers no longer build against the current ProductCardDTO and RecommendationProductsModel. The product-listing-to-card conversion and both recommendation model conversions pass named arguments and use nullability that the constructors no longer accept, so the module fails to compile. The home page and recommendation widgets cannot ship until these conversions match the current models again. Behaviour should stay the same: every listing field lands on the right card field, null input still gives null, and order and count are kept. The recommendation title should also still reach the model.

Today toProductCardDTOList maps each ProductListingItemDTO into a ProductCardDTO by named arguments. The names it uses are orderId, displayPriceStrOriginal, priceStr, totalReviewCount, isItFashionProduct, categoryDTO, brand, isInWatchList, cheapestPriceBadge and its color code, discountedPriceAreaDto, isFreeShipping and shipmentDeliveryType. The two toRecommendationProductsModel functions pass recommendationTitle, and the dynamic-page one also passes isDynamicPage. Other call sites of the same constructors, such as the concept design view and the last-viewed renderer, are moving to id, imagePath, displayPrice, price, title, reviewCount, isGiybiModa, category, productBrand, isInFavorite, mallDiscountPriceBadge, finalPriceAreaDTO, hasFreeShipping, deliveryType, and title/productList on the recommendation model. The cause is simply that this file still speaks the old vocabulary.

I will rename each argument to its current counterpart and keep the source expression it reads. That way no value moves to a different field. The pairs need care. The listing's displayPriceStr goes to displayPrice, and the locale-aware price still goes to displayPriceStr. The mallDiscount badge values go to the mallDiscountPriceBadge pair, and the finalPriceAreaDTO goes in directly. The apply block that sets finalPriceBadge and finalPriceBadgeColorCode from finalPriceAreaDTO?.mobilePriceBadge keeps working. It now reads the area passed straight in, so I will adjust its comment to stop mentioning the old intermediate name. I could add a secondary constructor or default-named aliases on the DTO to avoid touching callers. That would only keep two vocabularies alive, though, and the other call sites are already converging on one.

Two type details follow from the constructor. displayPriceStr appears to be non-null now while getDisplayPriceForLocale is probably nullable, so I pass it through orEmpty(). A missing locale price then becomes an empty string instead of failing to compile. The card is never null per element, so the return type tightens from MutableList<ProductCardDTO?>? to MutableList<ProductCardDTO>?. The outer nullability stays, so null input still yields null and not an empty list. I still need to check that the rest of the chain after map produces a mutable list, and that callers such as the DynamicPageComponentDTO toRecommendationProductsModel path accept the non-null element type.

isDynamicPage is dropped because the model no longer takes it. I need to look at whatever previously read that flag to make sure nothing depended on it being true for dynamic pages. The same check applies to hasUserEvent, which the renderer drops too. The imagePathList[0] access is unchanged by this work. I also need a look at whether code that still sets isInWatchList on ProductCardDTO, as in the super deal view, refers to a real property now that the constructor argument is isInFavorite.

A test should map a fully populated ProductListingItemDTO and assert each target field. It should pay special attention to displayPrice versus displayPriceStr, the mall-discount badges versus finalPriceBadge, hasFreeShipping, deliveryType and isInFavorite. It should also assert that a null locale price gives an empty displayPriceStr, that null input returns null, and that order and count survive. For the recommendation conversions, it should check that componentTitle or recommendationTitle arrives in title and the product list is carried over.